The wizard tests stop at the step where a member has filled in nickname and gender and the server moves them on to the portrait step. Nothing covers what happens next. The portrait step is where a new member picks a photo from the album, crops it, uploads it, sees the introduction screen and finally lands on the main screen. That path spans several activities and a server round-trip, so it can break without anyone noticing. I want an end-to-end test that walks a member through that whole path against the fake backend and checks what the server records.

The existing tests log a member in at a given wizard step through the `login` helper. They follow screens with `show` and `next`, and they inspect the fake server's store through `mServer.store.memberByPhone`. The last test ends with the member at `gotoStep` -8. So the natural next test starts from `login(-8)` and expects `UpdatePhotoActivity`. No production code needs to change for this. It is purely added coverage, but it needs imports for the activities involved, for `Bitmap`, `Uri` and `File`, and for `ShadowActivity`.

The tricky part is that the real flow depends on outside apps. The album picker and possibly a crop step are launched for a result. Under Robolectric nothing answers those intents, so I have to play their role. I write a real JPEG into the activity's cache directory so the later decode and upload have actual bytes to work with. A 600 by 800 bitmap compressed at quality 90 is enough. I click `select_photo` and take the next started-for-result intent. Then I feed back RESULT_OK with a file Uri for the picture.

The app then opens its own crop screen with request code 9, and I assert that code so a renumbering would be caught. I would rather run the real `PhotoFactoryActivity` with the intent the app built than fabricate a crop result. That way the cropping and result-packaging code is actually exercised. I press `submit_btn`, check that the screen finishes, and forward its result code and result intent back to the update activity. Faking the crop result would be simpler, but it would skip the code most likely to break.

Once the result arrives, the upload should go to the fake server and move the member on. The test should pin down three things: the next screen is `IntroductionActivity`, the member's extra holds exactly one entry in `avatarInfos`, and `gotoStep` is now -10. Finally, clicking `next3` on the introduction should start `MainActivity`. I compare class names through the started intent's component rather than building that activity, since the main screen probably pulls in much more setup. Any asynchronous upload probably has to drain before `next` sees the new activity. I expect the existing helpers already idle the main looper, but that is worth checking if the test hangs.